The autocomplete adapters use names that hide what they hold. In AutocompleteTextAdapter, the constructor parameter for the row layout is called simpleDropdownItem1Line. That suggests a fixed platform layout, but any layout with an autoText TextView works. In getView, the row item and its TextView are called p and p1. Readers have to trace the code to learn what each one is. These names should say what they hold, with no change to what the adapter does or shows.

In AutocompleteTextAdapter, the constructor takes the layout id as simpleDropdownItem1Line. It passes it to super and stores it in the itemLayoutId field. So the parameter should just be called itemLayoutId, and the Javadoc that names it should change to match. Once the parameter shadows the field, the constructor must assign with this.itemLayoutId = itemLayoutId. If I drop the this, the field stays unset. In getView, I'm renaming p to member and p1 to txtMember. AutocompleteCustomAdapter and AutocompleteForBankAdapter get the same renames, with bank and txtBank in the bank adapter, so all three read alike.

There's an odd spot in getView: it sets the mobile number and then, right away, sets "name-mobile" over it. I'm tempted to delete the first setText. I'll leave it, because this is a rename-only change and should not change behaviour. The comment already says the second text replaces the first. The try/catch stays, as does the cast of context to Activity. Each row still shows user name, a dash, and mobile number. Callers pass the layout id by position, so they need no edits. A test should inflate a row for an item with a known user name and mobile number and check that autoText reads "name-mobile". It should also check that a layout id passed to the constructor is the one getView inflates. That catches a missed this.